When a user accepts the offered update, the app downloads the new APK into its files directory and then stops there. The user never gets the update installed. After the download finishes, the app should open the system package installer on that file, so accepting the update actually installs it.

Right now, tapping the positive button on the update dialog writes the served file to update/app.apk under the app's files dir. The existing test only waits for that file to reach the expected length and checks its contents, so nothing proves the installer is ever involved. I want the app to start an ACTION_VIEW intent with the package-archive MIME type once the download completes. The data should be a content URI from a file provider, namely the one under com.zennefen.goldcard.utilcode.fileprovider with the files_path root. A raw file URI probably won't be accepted on newer Android versions. The provider's authority and paths probably need a look in the manifest and the XML config.

Another activity, probably a permission request for installing unknown apps, is likely started before the install intent. So the test should drain the started activities until it finds the ACTION_VIEW one, rather than asserting on the first. It should pin down the type, the exact data string, and that the file still holds the served bytes.